The BuiltInsLoader constructor takes its sixteen extension arguments as SettingDelegate. The extension fields in ExtensionRegistry and WorkRegistry.register now use ValueDelegate. The no-argument constructor forwards those ExtensionRegistry fields into this constructor, so the declared parameter types no longer match what callers pass. The wanted outcome is that the constructor accepts the same delegate type the registry exposes, so the loader builds again.

The no-argument constructor of BuiltInsLoader passes values such as Objects.requireNonNull(ExtensionRegistry.ninthMessage) and tenthMessage into the main constructor. The main constructor then hands the WorkRegistry and the sixteen delegates to super in ViewModelDependencies. In ExtensionRegistry those static fields become ValueDelegate. WorkRegistry.register also takes a ValueDelegate, and JvmSignature's ItemKeys.NUMBER_KEY is typed as ValueDelegate too. Keeping SettingDelegate in this signature would leave a mismatch at the forwarding call. I could insert casts at that call, but the cleaner fix is to declare every parameter as ValueDelegate so the types line up end to end.

I'll change only the parameter types and keep the names settingDelegate through settingDelegate16. That keeps the super call textually the same. The catch is that ViewModelDependencies' constructor has to accept ValueDelegate in the same sixteen positions. That is probably part of the same rename, but I still need to check it, along with any other callers that pass SettingDelegate values. Order and count must stay the same. A test should build the loader through the no-argument constructor and confirm that each ExtensionRegistry field reaches the matching position without a type error or null.